The config.json export in AppConfigStore is broken in a few ways. The renamed-app mappings are read from a preferences file with a different name from the one the app's settings live in, so they come out wrong or empty. The appearance currency entry does not carry the currency's human-readable name. Several config objects and the deeplink ranking sync no longer build against the current model classes. MainActivity also has no shared place to find the settings listener that mirrors changes into config.json, so it cannot unregister it. The export should compile again and write correct data.

AppConfigStore builds the AppConfig that ends up in config.json. For the renamed-app section it opens SharedPreferences named "com.example.launcher". It keeps only non-blank string entries keyed by an installed package, and it exports nothing when the package list is empty. AppSettings says the app's one preferences file is PREFS_NAME, "com.example.ftw", the file MainActivity reads. So the export is looking in a file nothing else writes to, and renamedApps probably comes out empty on every device. I'll switch the name to "com.example.ftw" so it reads the same file as the rest of the app. The filter stays as it is: non-blank strings, installed packages only, and nothing when the package query gives nothing.

The appearance block passes currency.name into CurrencyConfig. The value wanted in the JSON is the readable currency name, and on the current currency type that is displayName. I'll use that and keep the code and symbol as they are. In the same block, and in ChatGptConfig, the constructors are called with named arguments. They probably don't resolve against the constructors as they now stand, so I'll pass the values by position instead. The catch is that order now carries the meaning. For AppearanceConfig it has to be theme, textSizeScale, autoShowKeyboard, font, ink, currency. For ChatGptConfig it is enabled, assistantEnabled, assistantOnLeft, assistantHeightPercent, model, reasoningEffort, botName, personaPreset, customPersona, userName. That matches the fields AppConfig.toJson writes, but I still need to check it against the constructor declarations. Swapping two strings such as model and botName, or font and ink, would still compile. The computations stay the same: the height percent is still clamped to 0..100, the persona is still lowercased, and the custom persona and user name are still trimmed and capped at 500 and 60 characters.

The app aliases come from deeplinksByPackage, and AppConfig wants a Map<String, List<String>>. The simplest fix is a cast at the point where the map is passed to AppConfig. The cast is unchecked, though. toJson turns each value into a JSONArray, so I should confirm the values really are lists of strings and not some looser type that would only fail at write time.

For the deeplink cache, the ranking sync is launched by handing a RankingSyncTask straight to launch as its block. That only works if the task is itself a suspend lambda, and apparently it no longer is. The mirror helpers next to this code already use the pattern of launching a coroutine that calls the task's run(). I'll do the same here. It still runs on DeeplinkCache.scope and still doesn't hold up AppIndex.refresh, which is what the comment promises.

MainActivity needs to unregister the settings listener that mirrors changes to config.json, and it has no place to get it from. I'll add a nullable field on AppConfigStore to hold it, marked @JvmField so Java callers can reach it directly. Whatever registers the listener has to store it there. MainActivity has to clear it once it unregisters, or the store keeps a stale reference. Both of those sites still need a look.

Tests should write a string pref under an installed package name into "com.example.ftw" and check that it shows up in renamedApps. They should also check that an entry under an uninstalled package is dropped and that an empty package list gives an empty map. They should check that appearance.currency carries displayName. Because of the positional calls, each appearance and chatGpt field should be round-tripped through toJson with distinct values, so that a swapped argument fails. The height clamp and the 500 and 60 character caps are worth covering too.